The IOSListView header and other views find their children with hardcoded numeric resource IDs such as 2131428275. These numbers break quietly whenever resources are regenerated, and they are unreadable. The views should refer to resources by their symbolic names so lookups stay correct and can be understood.

In IOSListView's constructor, the header's content layout and hint text are found by passing raw integers to header.findViewById. Those integers are whatever the resource compiler assigned at one point. If the layout or ID set changes, the numbers can point at nothing or at the wrong view, and the setVisibility call on headerContent right after would probably hit a null or a bad cast. I'll import the app's R class and use R.id.header_content and R.id.header_hint. A local constant for each number would still tie the code to generated values, so it isn't worth doing.

The same kind of literals appear across the app, in the footer class, adapters, settings and dialogs. Those need the same conversion, and the names I pick must exist in the XML the header inflates. A check should confirm that, after inflation, both lookups return non-null views of the expected types.